On the login screen, the account/password form over the background video can sit so low that the 登录 button is partly or fully outside the window. Users then cannot reach it. The whole form, login button included, should stay visible within the window.

Today the b1_logInWithAccountAndPassword test only checks that logging in with "13800000001"/"123456" opens main, shows the "ok" toast and stores the token "ut1". Nothing checks where the form sits, so a layout that pushes the login control (R.id.hint_text4) below the bottom of the decor view still passes. The fix itself belongs in the layout, which probably still needs a look at how the form is stacked over the video. I keep the test close to what a user sees rather than asserting layout attributes that might change.

I take the LoginActivity returned by logIn and get the login view's location in the window. I assert that its height is positive and that its top plus its height is at most the decor view's height. The positive-height part catches a collapsed or unmeasured view, which would otherwise pass the bound trivially. After that, assertOpensMain and the existing assertions still run as before.